The ads initialization completion callbacks implement an interface with an unclear name, A1.c_2, and override a single-letter method a(). This ties the code to names that are hard to read and probably won't survive library updates. They should implement the Mobile Ads SDK's public initialization-complete listener instead, and keep their current behavior.

InitCompleteCallback implements A1.c_2 and overrides a(). Its body switches on kind (0 to 4, with default sharing case 4), and every branch only reads a constant. Nothing about that behavior needs to change. The problem is the type it is bound to. A1.c_2 and a() are unclear names, not a stable API. The SDK's OnInitializationCompleteListener, with onInitializationComplete(), is the public contract for the same callback. So I switch the implemented interface and rename the override, and I leave the switch body alone. I could have kept a local adapter around the old interface, but that would just keep the unclear type alive.

This has to happen together with related work. EmptyInitCallback moves to the same interface. The ad listeners move to OnAdInspectorClosedListener and FormError, and they stop casting to zzj. Callers that pass these callbacks into the SDK's initialize call probably still need a look. I need to confirm the callback's parameter list matches what that call expects.

A test should check two things. Each kind value, including one outside 0 to 4, must run through onInitializationComplete without starting extra work. The class must also be accepted where the SDK expects its completion listener.